The day-header arrow buttons in the prayer checker still pass their callbacks to ActionButton under a parameter name that no longer fits its API, which now takes the click callback as onClick. The header must compile and keep the previous/next arrows working.

DayItemLambda builds a row with two ActionButton calls. The left arrow uses KeyboardArrowLeft with ItemFirstActionLambda(d), and the right arrow uses KeyboardArrowRight with ItemSecondActionLambda(d). Both pass the callback as a named argument onAction. The button API appears to be standardizing on onClick. TopAppBarLambda's close button and CheckerContentLambda's NavBackButton move the same way, so onAction probably no longer resolves. The fix is to rename the named argument at both call sites. I want to keep the existing lambda classes and their order, so the left arrow stays first and the right arrow second.

I won't add an overload or an alias that still accepts onAction. That would keep two names alive for the same parameter when every other caller is moving to onClick. Other ActionButton callers in the module still need checking for the old name. A test or preview should confirm that tapping the left arrow calls ItemFirstActionLambda's target and tapping the right arrow calls ItemSecondActionLambda's.